The slave history test taps the day's curve to pick a reading and check its alarm level, but the pick is unreliable. The chart has data yet may not have been drawn as the screen shows it, so taps can miss or misread. The test should pick readings off the curve as actually rendered.

Right now the test waits until chartHistoryData2 has data and then starts tapping at horizontal fractions of curve.width, cycling through six positions until it gets the reading's alarm level (between the limits 10 and 20 it should be level 1). Having data is not the same as having been laid out and drawn. The chart probably computes its transforms and highlight lookup during drawing, so a touch before that maps to the wrong value or to nothing, and the waitFor loop may just spin.

I'd rather not add more waiting or retries. I'll force one draw of the curve onto a Canvas backed by an ARGB_8888 Bitmap sized to curve.width by curve.height, so its state matches what the screen would show, and this needs the Bitmap and Canvas imports. It assumes width and height are already non-zero, since createBitmap would fail otherwise; that still needs checking. The test should pin down that a pick on the curve reports level 1.